Asking for the next moudyam of Rahu or Kethu through Nak_Thiti_Changes.GetNextMoudyam never returns, because neither is ever in moudyam. The call should come back at once with the start date unchanged, the same as for other ids that have no moudyam search.

GetNextMoudyam picks a step from the body id. Ids 7, 8, 9 and 10 share a step of 8 days. The bisection then keeps stepping forward while the IsInMoudyam state still matches blpresent, and it only steps back and halves once that state changes. IsInMoudyam is never true for Rahu (9) or Kethu (10), so the state never changes and the search probably runs forward with no end. The doc comment lists 3 to 10 as ids with a step, so the comment and the code both treat the nodes as searchable.

I could cap the number of iterations, or make callers skip the nodes. The method already has a clean rule, though: any id without a step returns Date unchanged. So I move 9 and 10 into their own case with no step and add a comment saying why. 7 and 8 keep their 8-day step. The doc comment needs to say ids 3 to 8 and 14. The test should call GetNextMoudyam for Rahu with a fixed start date, expect that same Date back, and use a timeout so that a hang fails the test instead of stalling it. Kethu goes through the same empty case.